Null checks across the app go through a project-local helper, checks.NullChecks, instead of the Kotlin runtime's standard intrinsics. The binding sync's list-row cases, and the various callbacks, observers and binding implementations, should all use the standard Kotlin parameter and expression null checks. The goal is one consistent mechanism and less in-house code to maintain, with the fail-on-null behaviour unchanged.

In BindingLiveDataSync, the row cases for the greeting-user, serial-number and industry-level bindings all work the same way. Each reads listOneLine from its binding impl, passes it to NullChecks.checkParameter under the name "view", and then copies listOneLine.getTextItem() into the binding with setTextItem. The same local helper appears in the other binding impls, the Function0/Function1 callbacks and the observers, where it checks "this$0", "$this_with", "it" and getString results. The direct replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I am swapping each call one for one rather than dropping the checks. A null row view should still fail before getTextItem or setTextItem runs.

I still need to confirm that NullChecks throws the same kind of exception as the Intrinsics versions, so that nothing that catches or reports these errors changes. The parameter-name strings stay exactly as they are, so error messages keep naming "view". Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the checks.NullChecks import should go once it is unused. After that, the helper itself can probably be removed. A test should pin down that a null listOneLine still throws before setTextItem is called, and that a non-null row's text item is copied into the binding unchanged.